The fragment action classes, starting with the spam screen's refresh action, extend and return values from opaque types such as m_2, a_2 and t_2. A reader cannot tell what they are. They should use the standard Kotlin function types so their purpose is readable and consistent across screens.

RefreshAction holds a SpamFragment. Its invoke calls startAnimations on the fragment and returns t_2.a. The class extends m_2 and implements a_2. Going by how they are used, these look like a zero-argument lambda base, a function interface and a unit singleton. The names say nothing about that, though, and nothing would break at compile time if they meant something else. I want the class to say plainly that it is a Lambda implementing Function0 and returning Unit.INSTANCE. That way any caller typed against Function0 accepts it with no adapter.

I am not changing behaviour. The field, the constructor and the startAnimations call all stay as they are. I only swap the imports, the supertypes and the return value. The same cleanup applies to ResumeAction, the success-screen actions, the game booster actions, the final screen actions and the feature exit and save actions. They all share this pattern, so they change together and stay consistent. Other users of m_2, a_2 and t_2 still need a look before those types could go away. A test should check that invoke triggers the fragment's animations and returns Unit.INSTANCE.